Several rough edges in the air fryer app's main screen need fixing. Tapping the spacer or footer rows at the bottom of the navigation drawer throws away the screen underneath even though nothing new opens. The drawer's bottom spacer is unreliable. One path back to a picture-guided recipe leaves the user with nothing when its inner check fails. Sharing a shopping list by email with no mail app installed gives no "no app" message. The exit-link analytics event records a store page for an unrelated app instead of ours. Each of these should behave as the user expects.

In the drawer setup, one transparentFooter view is added as a footer twice, once above footerView and once below it. A single View cannot sit in two places in the list, so the bottom spacer is unreliable. I'll inflate the same transparentfooter layout a second time and add that copy as the last footer, which keeps the footer order the comment insists on. That matters because loadSelectedFragment ignores positions above 9. It also exposes a second bug: before the switch, loadSelectedFragment pops the top back stack entry whenever more than one is stacked, even for footer positions that then do nothing. Guarding the pop with position <= 9 ties it to the same bound the switch respects, so a stray footer tap leaves the stack alone. Moving the pop into each case would also work, but it duplicates the call across every case.

In the branch that reopens a picture-guided recipe, the nested if handles one case with a delayed post and disableAlarmIcon(), while its else path does nothing. The outer else already builds an MPictureGuidedRecipes with mCookingRecipeDetail under the "ObjectData" key. I'll give the inner branch the same fallback. It pops the current entry, then adds the fragment through AirfryerUtility.addFragment with its simple class name as the tag, but only when mCookingRecipeDetail is non-null. If the detail is null, the pop still happens and nothing is added. I should check that this is acceptable where this branch is reached.

For email, startActivity(Intent.createChooser(...)) never throws ActivityNotFoundException, because the chooser itself always resolves. The existing catch block is dead. Checking intent.resolveActivity(getPackageManager()) first and throwing into that catch reuses the current handling instead of duplicating it. Once that check exists, the shopping list tests that read the chooser from getNextStartedActivity need a resolvable mail app, which is why the test's mail() helper now calls AppDriver.installMailApp() first. A separate test should confirm that with no mail app, no activity starts and the catch path runs.

Last, the exitLinkName tracking call passes a store URI with the id com.adobe.reader. It should carry this app's package, com.philips.cl.di.kitchenappliances.airfryer. Tests should pin down the following. A footer tap at a position above 9 leaves the back stack count unchanged. The drawer has two distinct spacer footers. The inner fallback branch ends with a MPictureGuidedRecipes on top that carries the recipe. The tracked URI names the right package.